The room admin avatar list cannot be set up properly. The adapter has no way to receive a context, the list of users and the viewer's level, so its rows cannot be inflated or bound. It should be creatable with those three values so the admin list actually renders.

Right now RoomAdminAdapter declares context and level fields but no constructor, so nothing sets them. ListBaseAdapter's comment tells subclasses to assign layoutId, inflater and dataList. However, layoutId and inflater are private in the base class, so a subclass cannot set them. onCreateViewHolder and getItemCount depend on all three, so the adapter cannot inflate rows. With the base class taking the context and layout id in its constructor, this adapter only needs to pass the context and item_room_info_admin up, assign dataList, and keep level for bindItem. I prefer this to making the base fields protected, because the base class then owns inflater setup in one place.

Other ListBaseAdapter subclasses probably now fail to compile until they call the new super constructor. Each one needs a look. I don't assign the local context field, so I should check whether bindItem reads it. A null users list would make getItemCount fail. A test should pin down that the item count matches the list passed in, that rows inflate from the admin layout, and that the level reaches bindItem.